The purchase listener callbacks in the SMS payment plugin use placeholder parameter names such as arg0 and arg1. One method calls its map "object", and the other callbacks call theirs arg1. Reading these handlers means guessing what each argument is. I want every callback to name its parameters consistently by what they carry, a status code and a result map, so the code is easier to follow and maintain.

Several listener implementations here override OnPurchaseListener-style callbacks: onBillingFinish, onQueryFinish, onUnsubscribeFinish and onInitFinish. Most of them take arg0 and arg1. The one in MMpayOnPurchaseListener already names its first parameter code, but calls the map "object". It forwards both into a BillingFinishTask that runs on the activity's UI thread. The names tell the reader nothing, and they disagree from one class to the next. The MMPurchaseListener in the other file has the same problem. Its onBillingFinish logs the status code, but the map is still arg1.

I rename only the parameters: code for the status string and result for the map. The types, generic or raw, stay exactly as they are, and so do the bodies, apart from passing the renamed variable into BillingFinishTask. I keep this purely cosmetic and do not touch the raw HashMap types. Changing those could alter the override signatures and belongs in a separate change. Java parameter names are not part of the method signature, so the @Override annotations and the callers are unaffected. The only place to check is that the body referring to the old name now uses result. A compile is the real test here. Behaviour should be identical, and the billing flow still hands the same code and map to the UI-thread task.